When someone submits the registration form and the copy of the invoice cannot be saved on the device, the form still goes ahead and sends the registration without it. The user should instead be told "Sorry try again later" and nothing should be sent. When the server cannot be reached, the user should see the internet-issue message, never the wrong UniqueID-SecretKey message, which wrongly suggests their key is bad.

In the submit handler, the code that writes the invoice sits in a try block whose catch only prints the stack trace. Execution then falls through to build a RegUsermap_Helper and send the registration anyway, without the invoice. I want that catch to show the "Sorry try again later" toast and return. For the test, I make the write fail in a controlled way. I create a plain file named MED-PRO_invoice under Environment.getExternalStorageDirectory(), so its folder's place is taken. Then I submit and check the latest toast. The file must be deleted afterwards so later steps can write the invoice. This check has to come after checksInOrder, with the agreement box ticked, because otherwise a validation message would show up first and the write would never be attempted.

The second case covers an unreachable server. I stop Host.server, submit, and wait for INTERNET_ISSUE. I also assert that the wrong-combination toast never appears, since confusing the two messages is the real user-facing harm. How the helper turns a connection failure into a message still needs a look; it probably has to treat that failure separately from a real rejection. The server is restarted on port 80 in a finally block, so the email-verification steps that follow still work even if an assertion fails.